Score data (running total and high score) is stored apart from the other game-wide settings such as sound and game mode. It should live in the same settings store so saved values are handled in one place. Tests that put the app back to a fresh-process state then reset scores too.

Today `ScoreManager.init` loads "score" and "high_score" through `DataStore.getInstance().getLong` with a default of 0, and `save` writes both back with `putLong`. I am moving these calls to a single settings singleton in the same data package. It keeps the default SharedPreferences of an activity and commits each write at once. The keys and defaults stay the same. Since the methods keep the same names, this is a plain swap. I prefer it to keeping `DataStore` next to the new store, because two stores would split state. The test helper that clears statics resets the settings instance, so scores belong there. Other `DataStore` callers probably need the same swap, and I should check whether `DataStore` can then go.

One edge case worries me. The new store must have `setActivity` called before any read or write, or `prefs` is null. `init` takes an activity but does not set it, so I need to check that startup calls `setActivity` before `init`. Whether old saved scores survive depends on `DataStore` having used the same default preferences, which needs a look. A test should show two things. After a state reset, `init` yields zero totals. A `save` followed by a reset and a new `init` reads the same values back.